The pager and ad-view classes still carry placeholder parameter and local names such as arg0, arg1, arg2 and l in their overridden callbacks, constructors and install-check loops. Someone reading onPageScrolled(arg0, arg1, arg2) or isViewFromObject(arg0, arg1) has to look up the framework signature to learn what each value means. These should get descriptive names that match their roles, so the looping pager and the ad banners are easier to read and review. Behaviour must stay exactly the same.

In CycleViewPager, setAdapter wraps whatever it receives in a LoopAdapter and then selects item 1, the first real page. The inner listener forwards onPageScrollStateChanged and onPageScrolled to a delegate if one is set. onPageSelected stores the selected page in a field called position. LoopAdapter keeps the wrapped adapter in a field named wrapped and passes isViewFromObject straight through to it. Every one of these parameters is called arg0, arg1 or arg2, so the reader learns nothing from the name. The ad views have the same problem: AdCycleView's touch, click and isViewFromObject callbacks, and the installed-app loops in BaseADview and BannerView, which use a list called l.

My plan is to rename each parameter after its role in ViewPager's API: state, position, positionOffset and positionOffsetPixels, view and object, adapter. Two spots need care. In onPageSelected the listener already has a field called position, so naming the parameter position would shadow it and make "position = position" assign the value to itself. I'll call it page instead. In the LoopAdapter constructor I'll name the parameter wrapped and assign it through this.wrapped, which keeps the field assignment explicit. In onPageScrolled, naming the parameter position shadows that same field, but the method only forwards it, so that does no harm.

Parameter names don't change how Java overrides are matched, so the anonymous listeners and adapter overrides still override their framework methods. I'll also check that every use inside each body refers to the new names, especially view.getParent() and event.getAction() in the touch handler. No new tests are needed. Existing behaviour, including the jump from an end copy to its twin page, should simply be unchanged.